The shared utility singleton has picked up jobs that do not belong to it. It poses as a provider whose method reads one value from a global registry, and it holds two large helpers that run array reduce and filter for a script interpreter. Its "visible state" Compose helper hand-builds remembered state and a launched effect that another standard helper already provides. This makes the class hard to read and keeps unclear dependencies alive. The class should keep only its real utility role, and the visible-state helper should report state with the standard interaction behaviour.

Right now `AppUtil` implements `rh6` next to `OnSelectionListener` and `Continuation`. Its `a()` override reads `yh6.a` into a local that is never used, then returns `iy6.b.a().k()`. The class also has two static helpers, `reduceArray` and `filterArray`. They work on `f86` arrays through an `in1` interpreter. They skip indices where `F` is false, and `reduceArray` also checks argument counts with `io6.i`/`io6.j` and throws on a failed callback (`o86`). `rememberVisibleState` opens its own replaceable groups, remembers a `mutableStateOf(false)`, remembers a `t62(source, state, null)` keyed on `source` and `state`, and hands that to `LaunchedEffect`.

None of that provider or interpreter logic fits a general app utility. It is the same kind of stray interface method that `HtmlSpanHelper` (its `get()` returning `iy6.b.a().x()`) and `TypefaceActionHelper` (its `get()`) are losing in the same sweep. So I am dropping `rh6` from the implements clause, along with `a()`, `reduceArray` and `filterArray`. I am not moving the array helpers somewhere else inside this class, because they have no link to anything else `AppUtil` does. If the interpreter still needs reduce and filter, those belong with the interpreter's own array built-ins. Before deleting them I need to look at every caller of `AppUtil.reduceArray`, `AppUtil.filterArray`, and every place that takes `AppUtil.instance` or `instance2` as an `rh6`. Those callers have to be repointed or removed, or the build breaks.

For `rememberVisibleState`, the manual code rebuilds what Compose already offers for interaction sources. `t62` is probably a coroutine that collects the source's interactions and flips the boolean. I am assuming from the signature that it tracks focus, and I will confirm that by reading `t62` before I switch. If so, delegating to `FocusInteractionKt.collectIsFocusedAsState(source, composer, changed)` keeps the behaviour: it starts false and follows focus and unfocus. It also drops the hand-kept group keys and effect keys. The other option is to keep the manual version and only tidy it. That keeps a private copy that can drift from the library, so I prefer delegating.

There are a few details to watch. The library function is declared to return `State`, while my method promises `MutableState`. The cast works only if the returned object really is a `MutableState`. That is true today as far as I can tell, but it is fragile, so I will note it, and I may narrow the return type later if the callers allow it. The explicit `ku2.f(source, "<this>")` guard goes away. The group structure in the slot table also changes, which is fine for fresh compositions. I also need to check whether `EffectsKt`, `SnapshotStateKt`, `Function2`, `Arrays`, `Iterator` and `List` are still used elsewhere in the file, and remove any imports that are now dead.

The sibling classes follow the same pattern: leftover interface implementations are removed, and remaining callbacks are retyped onto real library interfaces, as `CallbackDispatcher` now does with `Continuation` and `SuccessContinuation`. I will keep `AppUtil`'s remaining `Continuation` implementation and its Bundle-handling behaviour as they are.

A test should pin down `rememberVisibleState`. It should read false before anything is emitted, become true after a `FocusInteraction.Focus` is emitted on a `MutableInteractionSource`, and go back to false after the matching `Unfocus`. It should also check that the returned object is still usable as a `MutableState`. A compile-level check that no code still refers to `AppUtil` as `rh6` or calls the removed array helpers would catch any callers I missed.